The UI code passes colours as bare integers such as 0, 1, 2 and 3 when it draws text and glyphs. This covers the intro and name prompts, the target list, debriefings, high scores and the main menu. Nobody can tell from these calls which colour a number means without looking it up, and a wrong digit slips through unnoticed. Every place that picks a colour should name it instead, so the code says "white" or "red" directly. Comments that mention colours should also use names rather than numbers. The on-screen appearance must not change.

Right now the interface class draws through SpartanUILayout with bare integer colours. displayText gets 0 for body text, displayLine gets 1 for prompts like "Your name: " and the debriefing summaries, and displayCenteredLine gets 2,2 for titles and 0,1 for main menu entries. The target list alternates between 2 and 0 by key parity, with a comment saying "colour 2" and "0". Elsewhere, putCharacter calls pass 0 and 2, and they pass 32 for a space. A comment in one test element already admits that "color 0, which is Tileset.WHITE", so the named constants already exist in Tileset. The call sites just don't use them.

The fix is to swap each literal for the Tileset constant with the same value. From the existing comment I know 0 is WHITE. From the way the code uses the others, 1 reads as BLUE, 2 as RED and 3 as GRAY. Loot's looted/unlooted colours use 3 and 1. I still need to check in Tileset that these constants really hold 0, 1, 2 and 3 in that order. Otherwise this stops being a rename and the screens change colour. I could introduce an enum or new helper methods on SpartanUILayout, such as a displayPrompt. But the display API already takes ints and the constants already exist, so using them keeps the signatures and the behaviour exactly as they are.

In this class every colour argument changes. That covers the player creation screens, nextDay's heist prompt and its parity-based colour, the debriefing branches and the end-of-campaign texts. It also covers the high-score title and entries, the error messages in the load paths, the file and address prompts, and the main menu. The integer row arguments to displayLine, displayCenteredLine and enter must stay as they are; only the colour parameters change. In displayCenteredLine the last two arguments are colours, but the second is a row: 2 for "High Scores" and 3 for the title. I must leave those alone and only convert the trailing pair. The parity comment in nextDay should say red and white instead of numbers.

Other files need the same treatment to keep things consistent. SpartanUILayout.clear and the entry redraw, ReportBox, StatusArea, TestUIElement, Loot.getColor and ASCIIDisplay.setLine all pass numeric colours. I'll replace 32 with the char literal ' ' in the putCharacter calls too. That should resolve to the same code point through widening to int, but I need to confirm that putCharacter's character parameter accepts a char that way. Comments in ASCIIDisplay and TestUIElement that say "colour 0" should name the colour. Further files probably have more literal colours, and a search for putCharacter and the display* methods should find them.

One edge case: if any Tileset constant isn't a compile-time int, the ternary in nextDay still works. But any switch on colour elsewhere would need a look. I also need to make sure Tileset is reachable from each package that uses it, since these classes may not all live beside it.

There isn't much new behaviour to test. A useful test would assert that WHITE, BLUE, RED and GRAY equal 0, 1, 2 and 3, which ties the names to the old meaning. A test rendering the main menu or clear() into an ASCIIDisplay could check that the cell colours match what they were before. For example, cleared cells should be spaces in WHITE, and an entered string should be drawn in RED.